The H5 pipe bus singleton can be reached only one way, but some callers read it as the property `H5TcpPipeBus.h5PipeBus` and others call `getH5PipeBus()`. Both forms should compile and return the same shared instance. The ask-id matching should use the property form the converters expose.

Today the companion holds `h5PipeBus`, a synchronized lazy singleton, and it has only the Kotlin property form. Callers across the project mix property reads with `getH5PipeBus()` calls, and `ChatReceiverManager` is moving to the property form. I want both forms to work. If I just add `fun getH5PipeBus()` next to the property, its JVM signature clashes with the property's generated getter. So I rename the property getter with `@get:JvmName("h5PipeBusValue")` and have the function return the same lazy value. That keeps one instance, created once under SYNCHRONIZED. Most of the other helpers in this change follow the same pattern, so it matches. Adding a backing field and a second lazy would risk two instances, so I avoid that.

In the predicates, `cmd.getAskId()` and `converter.getAskId()` become `askId` property reads, and `TextUtils.equals` and `==` stay the same. This probably needs a check that `TcpRequestConverter` exposes `askId` as a property. A test should show that `h5PipeBus` and `getH5PipeBus()` return the same object, and that both matchers still match only on an equal ask id.